The Chinese uppercase number converter handles cases its callers never produce: leading zeros, values over sixteen digits, a 万亿 group, and an all-zero result. Its inputs are always positive integers written by String.valueOf(int). That extra handling makes the conversion harder to read and reason about. I want the converter and its documentation limited to that real input. Outputs such as "3" → "叁", "10" → "壹拾" and "1001" → "壹仟零壹" must not change.

Right now getCnString first strips leading zeros with a regex. Any string longer than 16 characters is converted digit by digit. A pending "零" is emitted only when the builder is already non-empty, and an empty result falls back to "零". GROUPS also carries "万亿". For the intended input, the decimal form of a positive int, none of this is reachable. There is no leading zero, so the first digit is non-zero and the zero flag can never be set while the builder is empty. That makes the sb.length() > 0 guard redundant. The longest int has ten digits, so pos / 4 probably never exceeds 2, and the three entries "", "万", "亿" are enough. A positive value always produces at least one character, so the "零" fallback is never used. I am removing these paths and stating the contract in the class comment, rather than keeping defensive code that implies wider support.

One consequence is that "0" now returns an empty string, and a negative sign or a leading zero is not handled. I still need to check that every caller passes a value of at least 1. A test should pin "3", "10" and "1001", and also a value with interior zeros across group boundaries, such as 100010001. It should cover 100000000 → "壹亿" and the largest int, 2147483647.